The pinned header in PinnedHeaderRecyclerView goes stale when the adapter inserts, removes or moves items. It keeps showing the wrong section header until something else resets it. The header should always match the content after any structural change to the data.

The adapter data observer inside PinnedHeaderRecyclerView caches the adapter position of the currently pinned header in pinnedPosition. It resets that to NO_POSITION in onItemRangeChanged and, judging by the surrounding code, probably in onChanged too. Insertions, removals and moves fall through to the default no-op callbacks, so the cached position survives. After such an update it points at a shifted item, or at one that no longer exists, and the wrong header is drawn.

I could try to shift pinnedPosition by the inserted or removed count. Range arithmetic is easy to get wrong with moves, so I'll override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and invalidate the cache the same way onItemRangeChanged does. The next layout pass then recomputes the header. Whatever reads pinnedPosition probably already handles NO_POSITION, but I should confirm that. A test should insert, remove and move items on either side of the pinned section and check that the pinned header matches the first visible section afterwards.